The local data store that records viewing history exposes its cleanup under the odd name `close2`, not the conventional `close`. Every caller in the video playback fragment has to know this unusual name, and it makes the store awkward to use like any other closeable resource. The store should be closed through a standard `close` method, and playback history saving and loading should keep working exactly as before.

The fragment opens a `LocalDataStore` in four places. It reads history for the current volume's vid before offering to resume when the index exceeds 3000 ms. It saves position and duration when the view is torn down. It writes a 0/0 entry once the video is prepared, and it saves the real values on completion. Each time it releases the store with `close2()`. The name is unclear and nonstandard, so the store is being given a plain `close()`. The callers need to switch to that name. That is a one-word rename in each of the four spots, with no change to ordering or arguments, so history is still read or written before the store is released.

Other changed files probably rename the method on `LocalDataStore` itself. Any other callers of `close2` elsewhere in the project still need a look, or they stop compiling. It is also worth checking whether the store already had its own `close` with different behavior, perhaps inherited from a SQLite helper. If it did, merging the two must keep whatever `close2` did. A test should confirm that history saved through one store instance, after `close()`, is readable by a fresh instance. It should also confirm that the resume prompt still depends on the stored index.